On the hub, the rank screen's bottom bar does not reliably paint its soft-key buttons at the screen's own position and over the whole screen. Both the buttons and the xu/xèng balance should sit where the player expects, so that a xu-to-xèng transfer can be done through the grid and the new balance seen.

Right now `paintBottomBar` calls `Game.paintHud` and then `Game.ui.drawButtons`, using whatever origin and clip the screen left on the Graphics. After a screen has translated or clipped, the buttons can land off-place or be cut away. `SoftKeyBar` is getting a `paintFront` step. It calls `MainCanvas.paintWorld` and then sets the clip to the full `Game.screenWidth` by `Game.screenHeight`, so that what follows starts from the screen's origin and whole clip. I call it between the HUD and the buttons. I also move this file's calls over to the `Game.hud` names (`paintBack`, `updateButtons`, `paintButtons`). `Game.hud` is the same `SoftKeyBar` instance as `Game.ui`, so behaviour stays the same.

`paintHud` runs before that reset, so it has to subtract the current translation itself to stay at the top right. Separately, the balance packet on the hub has to resolve to the player's own avatar and not a room player. The hub test should drive the transfer by key presses: 1000 xu becomes 1000 xèng exactly once and no popup remains. A second attempt must show "Bạn không đủ xu để chuyển" and leave the balances unchanged.